In the cart list, a row's checkbox does not show whether that item is selected. When rows are scrolled and reused, a box can appear ticked or unticked based on a different item, and the user cannot trust what is actually selected for checkout.

Each cart row binds the price and the quantity text, then sets an OnCheckedChangeListener on cbSelect. It never sets the checked state from the data, so a recycled row keeps whatever tick the previous item left. The view model keeps the selection in selectedGoods, so I give it an isSelected(OrderGoods) that checks membership, and at bind time I set the box from that.

The order matters. If I call setChecked while the old listener is still attached, that listener fires for the old item and would add or remove the wrong goods from the selection. So I clear the listener with null first, then set the checked state, then attach the new listener as before. An alternative is a guard flag inside the listener, but detaching it is simpler and is the usual pattern.

Membership relies on OrderGoods equality or identity, and that probably needs a look if the list is reloaded with new objects. A test should scroll or rebind rows and check that each box matches the selection, and that binding alone does not change the selection.